Today nothing in the account tests checks what the game actually receives when a player signs in on the SDK's e-mail and password login page. The logout and exit answers are covered, but the login path is not. We need coverage that drives the real login page. A successful sign-in should come back to the game as a combo login whose open id, channel uid, token and account id all agree. A failed sign-in and a cancelled login should each reach the game with their error codes. This matters because these answers are the only thing the game sees after login.

The test class already drives the combo bridge through its `call`, `answer` and `get` helpers. It checks answers such as the `-10` for an unknown function and the logout and exit dialog types. No test opens the login page that the game's `login` call leads to. So the hand-off from the passport sign-in to the combo answer, and to `get_login_data` and `get_account_id`, goes unchecked.

I want to reach that page the way a player does, not call success into the login code by hand. I start `GameActivity`, call `login` with a request id, and wait for the SDK to start its next activity. That start may not happen right away, so I keep idling the main looper and reading the application's next started activity, sleeping briefly between tries, for a bounded number of rounds. Then I build `SdkActivity` from that intent and submit credentials through `PassportAccountLoginPresenter().check`. This runs the presenter and whatever it calls. Probably the test setup answers the sign-in with account 1001; I still need to confirm where that value comes from.

For success, I check the answer for the login request. Its data should carry `open_id` and `channel.uid`, both "1001". Its `combo_token` should equal the one `get_login_data` returns, and `get_account_id` should give "1001". For failure, I set `combo.passportUrl` to null before signing in, and expect `ret` to be -102. For cancel, I issue a second `login` with a new id and call `LoginManager.getInstance().loginCancel()`, which should answer that id with `AccountModule.CODE_CANCEL`. Using distinct ids ensures each answer belongs to its own request.

One edge case: if the page never starts within the polling window, the intent stays null. Building `SdkActivity` then does not fail there, since Robolectric falls back to a default intent when the intent is null, so a missing page is not caught at that step. Both tests need `game_init_start` first so the combo state is set up. No production code changes here; only new imports are needed.